The first exercise in the routine's day-one list appears twice. Right after the entry with the famous-people note, the same chest exercise shows up again with the same image, video, 3 sets, 6-10 reps and the same "gym_r21_f1_1" tag. Users see a repeated card, and because both cards share a tag, their saved inputs collide. The list should show each exercise once, and the tags should stay unique and in order, as the comment in the code says.

The routine list builds its exercises with a series of exercises.add(new RoutineItem(...)) calls. The comment says tags run from gym_r21_f1_1 to gym_r21_f1_33 in list order. Right now two consecutive items both use R.string.Pecho1, R.drawable.pechoa, video "4KB8MyCtOR8" and tag "gym_r21_f1_1". They differ only in the subtitle: R.string.famosos_1 on the first and R.string.espacio on the second. The second one is a copy-paste leftover. With it in place the list has one more entry than the tag range implies, and the tag stored as "editText" on click is shared, so whatever is persisted under that key is probably read and written by two cards.

I keep the first entry because it carries the famosos_1 note, and the next item, tagged gym_r21_f1_2, already follows on in sequence. I delete the duplicate and leave the other tags alone, so nothing else has to be renumbered. It is still worth checking that nothing indexes the list by position in a way that assumed the extra element. A test should confirm that the day-one list has no duplicate tags and that the tags run in order from gym_r21_f1_1.